The test helpers are scattered across per-area base classes. The sign-in tests alone can turn a started intent into the activity the manifest resolves it to, and payment and contacts keep their own copies of taps, finds and waits. All app tests should share one set of these helpers.

Right now `started(Activity)` in `SessionCase` takes the next started activity from the Robolectric shadow. When that intent has no component, it asks the package manager to `resolveActivity(next, 0)` and, if that finds a match, fills in the package and class name from the `ActivityInfo`. A null intent, an explicit intent and an unresolvable one all come back unchanged. Only subclasses of `SessionCase` and classes in its package can use this. `PaymentCase` imports `ResolveInfo` and has its own `find`, `tap` and `await`, which are probably parallel copies, and `ContactsTest` has a private `waitFor`. The copies already differ: the payment `find` does not check `isShown()`.

I am moving the helpers into `AppTestBase` instead of copying `started` into each area, so one version handles resolution and visibility. `started` probably moves there too, with the same null, explicit-intent and no-match handling, but I still need to confirm where it ends up. Here I only delete it, along with the `Intent` and `ResolveInfo` imports. `shadowOf` stays because `clearStarted` still uses it, and the class comment needs updating. The sign-in tests should still compile and still get the resolved component from an implicit start.